Opening a group conversation from the messages list still hands the chat screen the friend id of whoever last appeared in that conversation. The chat can then be treated as a private chat with that person. A group chat should open with only its group id. A one-to-one chat should still carry the friend id.

Today `openChat` puts both "fid" (from `item.getFriendId()`) and "gid" on the intent for every conversation. It then runs the unread-message scan only when `getGid() != 0`. For a group row, the friend id is just whichever member the `MessageInfo` happens to reference. `ChatActivity` probably checks "fid" somewhere to decide it is a private chat, so it can pick up the wrong peer. The simplest fix is to make the extra depend on the conversation type. I set "fid" only when the gid is 0 and move it into the same branch test that already separates group from private. The group path keeps its loop over unread messages and its ptype 7/8 handling.

Clearing "fid" inside `ChatActivity` is not enough, because other callers would still send it. Those senders need a look too.

I still need to check how `ChatActivity` reads a missing "fid", probably through a default value, so that group mode works when it is absent. A test should open a group row and assert that the intent has no "fid" extra and has the correct "gid". It should also check that a private row still carries "fid".